The User accessors carry misleading names: setCity stores the password, setState the first name, setDateOfBirth the city, setPostalCode the region, and so on. Registration code reads wrong and is easy to break. Each accessor should be named for the field it actually holds, with every caller updated to match.

In the register field builder, the password, first-name, city and state validation callbacks write the entered value into User through a setter whose name doesn't match its field. The password callback calls setCity, and the first-name callback calls setState. The city field goes through setDateOfBirth and the state field through setPostalCode. This works only because User's accessors are mislabelled: setCity writes password, setState writes firstName, setDateOfBirth writes city, setPostalCode writes region. The class comment even spells out the mapping. Anyone reading the builder would assume the wrong field is being filled.

I'm renaming the accessors in User to match their backing fields, for example getGuid, getPassword, getFirstName, getCity and getState. I'm updating callers rather than reshuffling the fields, so the stored data and preference keys like UserGuid stay unchanged. In the builder, the password, first-name, city and state callbacks then call setPassword, setFirstName, setCity and setState.

UserParser and UserManager need the same substitutions. In UserManager, the field that is copied onto every retrieved user goes into the password field, so it should be called password, with setPassword as its setter. Other callers of the old names still need a look. A test should register with distinct values and check that each one lands in the matching getter. It should also check that the GUID round-trips through the UserGuid preference.